Java callers cannot use the soft-input keyboard listener helpers naturally, because they exist only as Kotlin extension functions on AppCompatActivity. Java code needs ordinary static-style calls that take the activity and the listener as plain arguments. The existing Kotlin extension usage must keep working unchanged.

Today addSoftInputKeyboardListener and removeSoftInputKeyboardListener are extensions on AppCompatActivity. The remove one hands the listener to getOrCreateObserver(this)?.removeListener, and add probably does the same with addListener. That observer returns null and registers nothing when the activity is destroyed or finishing. From Kotlin this reads well. From Java it turns into a static call with an odd receiver-first signature, and that is awkward to find and use. I want plain top-level functions that take the activity as their first parameter and just call the extensions, so the null-observer behaviour stays in one place. Their JVM signatures would match the extensions exactly, so I give them distinct @JvmName values, addSoftInputKeyboardListenerOf and removeSoftInputKeyboardListenerOf. Without that the class file has a signature clash.

The same approach is being taken for the BottomSheetHost animation helpers in BaseMeetingFragment. Java call sites elsewhere probably still need a look so they can move to the new names. A test should check that the Java-facing functions add and remove listeners exactly as the extensions do, and that they do nothing for a finishing activity.